The order list misbehaves in several ways. After an order is removed from the list, scrolling no longer loads further pages. Once paging has ended, a pull-to-refresh does not start it again. A failed request only hides the spinner and gives no message. Tapping "contact customer service" on a device without QQ crashes the app. The list should keep paging correctly, report errors, and tell the user to install QQ instead of crashing.

When an order leaves the list, the code removes `currentSelectOrder` from `tradeList`, copies the rest into a new list and calls `showView(list, false)`. `showView` probably decides that a page shorter than full means the end of the data and clears `hasMore`. A shorter list after a removal is not a short page from the server, so paging stops wrongly. I keep `hasMore` in a local before the call. If it was true, I set it back and call `ptrClassicFrameLayout.loadMoreComplete(true)`, so the load-more footer stays active. I would rather do this than change `showView`, because its short-page rule is still right for real server responses.

The opposite problem happens in `refreshData`: nothing resets `hasMore`, so after the last page, a refresh from "0" leaves load-more dead. Setting `hasMore = true` at the start works, because `showView` still ends paging if the first page comes back short. The `onError` callback next to it only calls `hideProgress`; I add `showToast(e)` so the user learns why nothing changed.

`connectCustomer` starts an `ACTION_VIEW` intent on a `mqqwpa://` URL. With no app to handle it, `startActivity` throws `ActivityNotFoundException`. I catch that and show the install-QQ toast.

Tests should check that removing one item from a multi-page list still lets the next page load, that a refresh after the end re-enables paging, and that a device without QQ gets the toast and no crash.